The swipe-menu row can lay its menu on either side and keeps an "ios" setting, but every caller seems to want the menu on the right, opened by a left swipe, and nothing reads the "ios" value. Every layout, drag clamp and release decision carries a second branch that no screen exercises, which makes the row harder to read and to trust. The row should support only the right-hand menu, with the same behaviour as today. Existing call sites must keep compiling, and rebinding a row must still start it closed.

Right now SwipeMenuView keeps a leftSwipe flag, true by default, and an ios flag. In onLayout, leftSwipe picks the start position: the menu children go one after another from the content's right edge, or they are stacked leftward from 0. In the touch handler, leftSwipe sets the scroll range on ACTION_MOVE (0 to menuWidth, or -menuWidth to 0). On ACTION_UP or ACTION_CANCEL it sets the open target (menuWidth or -menuWidth), and the half-open test uses Math.abs(getScrollX()). The ios field is stored in setIos and nothing else in the class reads it.

Callers probably all pass true to setLeftSwipe. I still need to confirm that across the project before I drop the other side. If that holds, the left-side branches are dead weight. I'll remove both fields and make the right-hand layout and the positive scroll range the only paths. I'm keeping setIos and setLeftSwipe as public methods and not deleting them. That way the adapters that chain them don't have to change. setLeftSwipe keeps the part that still matters: it aborts the scroller, scrolls to 0 and requests layout, so a recycled row starts closed. I'll rewrite its doc comment to say it closes the menu and that callers pass true. The class comment will say the menu lies to the right.

With the range clamped to 0 through menuWidth, getScrollX() can't go negative through a drag. So Math.abs is redundant, and the release test becomes a plain getScrollX() > menuWidth / 2, snapping to menuWidth or 0. The integer halving is the same as before, so a row dragged exactly halfway still closes. A row with no menu children has menuWidth 0. Both the clamp and the target then stay at 0, as they did on the right-hand path before.

Tests should check several things. The first is that menu children are laid out one after another starting at the content's measured width. Next, a drag is clamped between 0 and menuWidth. On release, anything past half opens fully, and exactly half or less closes. Last, calling setLeftSwipe with either value closes an open row and keeps the menu on the right.